The target-language picker on the translator screen offers "Auto Detect", which makes no sense as a language to translate into. The conversation screen's picker already leaves it out. Picking "Chinese (Traditional)" as the target is also broken. The button should read "Chinese (Traditional)" and the target code should be zh-TW, and both should survive the next start of the screen. Today the bracketed part of the name is cut off, so the two Chinese variants look the same and the choice is ambiguous. The picker should list only real target languages, and both Chinese variants should keep their full names.

Today NewLanguagesActivity loads the full list from LanguageDataLoader and shows it unchanged, whatever the direction. "Auto Detect" therefore appears when the picker is opened for the "to" side. The conversation's picker (MultiTextWatcher kind 3) already drops it for that direction, and I want the same behaviour here. The fix is to filter the loaded list in NewLanguagesActivity, only when direction is "to", before showLanguages. That keeps the rule in one place. Hiding it in the adapter or rejecting the click later would still show a useless row. The source side has to keep "Auto Detect", so the filter depends on direction.

The Chinese problem is in LanguageSelectListener. Every name except the two Urdu variants is cut at the first "(", so "Chinese (Traditional)" becomes "Chinese ", the same as the Simplified variant. I am adding an exception for names starting with "Chinese (" so both variants keep their full names, the same way the Urdu ones do. Whatever later turns the saved name back into a code and stores it probably needs a look, to confirm that the full name maps to zh-TW and that it is saved and restored on the next start.

The test should open the target picker from the translator fragment and build NewLanguagesActivity from that intent. It should walk every list item, asserting that none is "Auto Detect", and click the "Chinese (Traditional)" row. Then it feeds the picker's result back to the activity and checks that the button text is "Chinese (Traditional)" and targetLangCode is "zh-TW". Last, it reopens the screen and checks that both values persist.